The generated order-history query class declares its response-handling types through short, opaque names: b5.q_2 for field descriptors, and d5.m_2, d5.n_2 and d5.o_2 for the mapper, marshaller and reader. Nobody reading or debugging the parsing code can tell what these are without chasing imports. The same short names also mean different things in different packages. I want this file, and the sibling generated queries, to refer to the proper Apollo API types by their real names. Runtime behaviour must stay exactly the same. The point is readability and maintainability.

Today the file imports b5.q_2 and types every RESPONSE_FIELDS array as Array<q_2>, building each entry through q_2.g.h, q_2.g.g, q_2.g.f, q_2.g.a and q_2.g.i. Each companion's Mapper() returns m_2<T>. Each invoke operator takes a reader typed o_2. Node's marshaller() returns n_2, built with an n_2 { writer -> ... } lambda. The roles are clear from how they are used: a field descriptor, a mapper, a reader, and a functional marshaller. The type names say none of that, so anyone touching the parsing has to infer the meaning from call sites.

The fix is to change which types these names point to, not to change any logic. I am mapping b5.q_2 to com.apollographql.apollo.api.ResponseField. I am mapping d5.m_2 to internal.ResponseFieldMapper, d5.n_2 to internal.ResponseFieldMarshaller, and d5.o_2 to internal.ResponseReader. I will update the imports and every type position that uses them: the four RESPONSE_FIELDS declarations, the four Mapper() return types, the four invoke signatures, and Node's marshaller.

I am deliberately not renaming the member calls. The factory accessor stays ResponseField.g with its h/g/f/a/i methods. The reader calls stay c, d, e, g and j, and the writer calls stay h, f and a. Those come through the d5.members.* wildcard import, which keeps working. Renaming members would mean touching every call site and every companion closure, such as GetOrderHistoryQueryDataCompanionMapperInlinedInvokeClosure. That is a larger and riskier change than this task needs. Changing only types keeps the job mechanical and easy to review. I could also leave the short names and add typealiases, but that keeps two names for one thing, and the goal is for readers to see the real type directly.

The main edge case is that the short names collide across packages, so a blind search-and-replace is wrong. In this file n_2 is the d5 marshaller. In the return-configuration query, b5.n_2 is OperationName, b5.o_2 is Query and b5.p_2 is Response. Also, d5.q_2 there is still called as d5.q_2.b for parsing and must not become ResponseField. So I have to resolve every reference by its package, file by file. The marshaller needs care too. Node uses the SAM-lambda form, while the saved-search query uses an object expression that overrides marshal(writer: ...). For the lambda to keep compiling, ResponseFieldMarshaller has to remain usable as a functional interface.

The same renaming has to happen in the other generated queries that import these names. That includes saved searches, which also uses d5.p_2 as its writer, and loyalty transactions. It also covers the top-level return-configuration query, which has Input, Query, OperationName, Response, ScalarTypeAdapters and InputFieldMarshaller in place of its own short names. Those edits follow the same rule: types change, behaviour does not. Imports like d5.h_2 and d5.k_2, which I have no clear mapping for, probably stay as they are for now.

Compilation is the first check, because a wrong mapping would show up as a type mismatch at the Mapper, invoke or marshaller signatures. Beyond that, a test should parse a sample order-history JSON response. It should assert that Data holds an OrderHistory with the right nodes, including nullable entries and a nullable consolidating flag, the right pageInfo with hasNextPage and endCursor, and the right totalCount. A second test should marshal a Node and check that amount, consolidating, date, id and type are written under the same field names as before.